In the Braderix share task and its sibling tasks, the field and constructor parameter names are misleading. A TaskExecutor is called "context" and a MainThreadPoster "dataSource". The PreferenceStore is called "repository" and the BraderixRepository "sender". An id is called "timestamp". Readers can easily mix up arguments when wiring or changing these tasks. The names should say what each value is, with no change in behaviour.

BraderixShareTask stores a ShareViewListener plus five values under names that don't match their types or roles. "name" is the new name for the rename. "parcel" is the item being acted on. "timestamp" is really an id. The worst part is that "repository" holds the PreferenceStore while "sender" holds the BraderixRepository. The inherited executor and poster are reached as "context" and "dataSource". startShare just forwards all of them positionally to RenameBraderixTask. So the confusion is purely one of naming, but with two store-like types it is easy to swap them when editing. I'll rename to newName, item, preferences, repository and id, and use taskExecutor and mainThread throughout.

The base class fields that subclasses read directly probably have to become taskExecutor and mainThread too. ImportProgressPresenter, ParcelShareTask, ExportStarterImpl and the rest get the same treatment so the vocabulary is consistent. The constructor's parameter order and types stay the same, so callers compile unchanged. The risk is in the bodies. "repository" now means the BraderixRepository, and each assignment and the forwarded argument order must keep PreferenceStore before BraderixRepository, as RenameBraderixTask expects. A test should check that startShare passes the same preferences, repository, item, newName and id it was built with, in that order, and that each call starts a new task.